The IMAP idle-timeout thread behaves backwards. It is supposed to run the idle action when the idle period passes with no stop signal. Today it runs that action only when stop() is called, and never on a real timeout. Separately, stop() can race with the thread's teardown and touch the stop event while it is being freed. Idle handling should fire on timeout, and stop() should be safe to call during shutdown.

In the run loop, Timeout is set directly from FStop.waitOne(FClient.FIdleTimeout * 1000). waitOne returns true when the event is signalled and false when the wait times out. The comment says tryIdle runs only when that value is true, so today it runs when someone calls stop(), which is the opposite of the intent. The fix is to negate the result, so Timeout is true only when the wait expires without a signal. Then tryIdle runs on a real idle timeout, and a stop sends the thread back to waiting for start(). I am also correcting the comment to say "times out". The FStop.reset() and terminated check that follow stay as they are.

The second problem is in stop(). It checks FStop for null and then calls set(). Meanwhile the cleanup path frees FStop through SBUtils.freeAndNil and stores null back. Without coordination, stop() can pass the null check and then call set() on an event that has just been freed. I am adding a private FStopLock and holding it both around the free-and-nil of FStop and around the check-and-set in stop(). A dedicated lock object is better than locking on FStop itself, because that reference is the thing being nulled out. I am not changing how FStart is handled. A test should check that tryIdle fires after the idle timeout with no stop(), that it does not fire after stop(), and that calling stop() during or after teardown causes no error.